The game scripts call three banner entry points on ShowAdActivity: BannerADprestrain, BannerAdShow and CloseBannerAd. All three only toast and log, so a banner never appears during play, and the game cannot close one either. The banner should load when the game asks for the prestrain, but only if the ad switch allows ads, and it should stay hidden until the show call. The close call should remove the banner just as the user's "dislike" choice already does. This matters because banner placements are currently dead.

Today BannerADprestrain, BannerAdShow and CloseBannerAd do nothing beyond TToast.show and LogUtil. The machinery already exists in the class. addBannerViewToContentView builds bannerViewContainer and attaches it to the activity's root view. loadBannerAd, which takes an id from Constant.getAdIdToBanner, fills the container. The dislike callback inside the banner listener clears the views, sets the container INVISIBLE, and flips bannerAdIsShow and bannerAdIsClose. Nothing in the game-facing entries reaches any of this.

For prestrain, I gate on MyApplication.isIsShowAd() and then call addBannerViewToContentView(instance) and loadBannerAd. A preload should not pop a banner on screen, so I make the container INVISIBLE when it is created. BannerAdShow then sets it VISIBLE, posted through instance.runOnUiThread, because the game scripts probably call in from their own thread. I use INVISIBLE rather than GONE, matching the existing dislike path, so the container keeps its layout space.

For close, I could copy the four statements from the dislike callback. Instead I pull them into a private static closeBannerView and have both the dislike Runnable and CloseBannerAd call it. CloseBannerAd posts it with runOnUiThread. That keeps one definition of "closed", including the two flags. Both show and close check bannerViewContainer for null first, since the game may call them before any prestrain, or while ads are switched off and no container was ever made. One edge case still needs a look: calling prestrain twice creates and attaches a second container and overwrites the static reference. I am not changing that here.

A test should pin down these cases. With the switch on, after prestrain the container is attached but not shown. After show and an idle of the main looper, it is shown. After close, it is empty, invisible, and the flags read not-shown and closed. With the switch off, prestrain adds nothing, and show or close do not throw. A Robolectric test driving UnityPlayerActivity, awaiting the ad switch and idling the main looper, fits this well.